The `l4` relation of `MIMultilanguageLongName` is described only as a placeholder association. It has id -1, element type Object, is not marked multiple and names no owner role. Tools that walk relation metadata cannot see that a multilanguage long name holds a list of `MILLongName` children. They cannot navigate it, copy it or display it. The relation info should describe it as a real, multi-valued child relation.

Today `L4_RELATION_INFO` is built as `new MDFRelationInfo(-1, "l4", "model", Object.class, ...)` with the flag false and `KIND_ASSOCIATION`, and with no reverse role name. It looks like a stub. Its neighbours, `HAS_LABEL_MULTILANGUAGE_LONG_NAME_LABEL_OWNER_RELATION_INFO` and `MULTILANGUAGE_REFERRABLE_LONG_NAME_OWNER_RELATION_INFO`, carry real numeric ids, concrete classes, `KIND_PARENT` and the opposite role names. Because of the placeholder, generic code that relies on the info cannot treat `l4` as containment of `MILLongName` elements. That code probably includes copying, deletion cascades and UI listing.

I am filling it in the same style as the neighbours. It gets the id 662477722, element class `MILLongName`, the multiplicity flag set to true, `KIND_CHILD`, and the reverse role `multilanguageLongName_l4_Owner`. Keeping it as an association with a better class would still leave the parent/child pairing broken. The `MILLongName` side probably needs a matching `KIND_PARENT` info and an owner getter under that role name. The id also has to agree wherever relations are looked up by id; both still need a look. A test should check that the info for `l4` reports a child kind, multiplicity, the element class and the owner role, and that a long name added under `l4` reports its owner.